The spinner listener in the seeder setup screen casts the AdapterView parent to Spinner before every identity check against mFlowUnit, mAppUnit and the mProdJet entries. The casts are redundant, clutter the method, and draw redundant-cast warnings. They should go, with the selection behaviour left exactly as it is. Other files carry the same redundant casts and are being tidied alongside.

Right now onItemSelected compares the incoming AdapterView parent to each known spinner with a reference equality test, and every test first casts parent to Spinner. That cast adds nothing. The == here compares object identity, and Java allows comparing an AdapterView reference with a Spinner reference directly. Spinner is an AdapterView subtype, so the comparison compiles without the cast and gives the same true or false for the same object. The cast also cannot throw in practice, because the listener is probably only attached to spinners, though that wiring is worth a glance. I could use instanceof checks or switch on the view id instead, but either would change the structure for no gain. Dropping the casts is the smallest edit that keeps the logic identical.

The branches stay as they are: the unit positions stored into MyVar, the early return when the jet selection is unchanged and a calibration already exists, and the preset overwrite for positions up to 3. Only the condition expressions lose their casts, and the Spinner import is still needed for the field types. The sensor setup listener gets the same treatment, and two unneeded int casts in the Wifi_Service size calculation go too. A test should confirm that selecting each spinner still updates the matching MyVar field.